The ComposableSingletons holder for the event-announce screen imports ColumnScope, ComposableLambdaImpl, Composer, ComposerImpl and Unit from a placeholder package, not from the real Compose and Kotlin libraries. It should resolve them against androidx.compose and kotlin so it compiles and links with the real runtime types.

Right now the class pulls ColumnScope, ComposableLambdaImpl, Composer, ComposerImpl and Unit from the `unnamed` package. These are standard library types. ColumnScope belongs in androidx.compose.foundation.layout, ComposableLambdaImpl in androidx.compose.runtime.internal, Composer and ComposerImpl in androidx.compose.runtime, and Unit in kotlin. Until they point there, the lambdas this singleton hands out are not the types the Compose runtime expects. The sibling holders for EditBeautyProfile, SearchResultEmptyUI, QnaMyScreen, QnaRealTimeScreen and EventOngoingEndScreen are getting the same treatment, so I want this one consistent with them.

I only touch imports whose real home is certain. EventAnnounceUILambdaBody, ModifierCompanion, SpacerComposable, SpacerLambdaBody and the SuspendFunction2/3 imports stay on `unnamed` for now. Mapping those still needs a closer look. One sibling moves SpacerComposable to SpacerKt, but I leave that out here until I confirm this file uses it the same way. The class body keeps its simple names, so nothing else in the file should need editing. A compile of this file plus a preview render is how I will confirm the types resolve.